The flyer web view screen has several lifecycle problems. The database helper it acquires is never released when the screen is destroyed. Recreating the activity, for example on rotation, reloads the page and loses the user's place. Logged flyer view durations can be nonsense if timing never started. An account-error event can trigger the screen's own back-handling instead of closing it cleanly. All four should behave correctly.

In onDestroy the activity destroys the web view but does nothing with databaseHelper. That helper is probably obtained through OpenHelperManager, so it leaks its reference count every time the activity closes. I release it there when it is non-null and null the field so a second release cannot happen. In setupUI, loadUrl(url) runs unconditionally. If the web view's state has been restored, the restored page gets thrown away. I check copyBackForwardList().size and only load when the history is empty. That is cheaper than adding new saved-instance flags, and it reflects what the WebView actually holds. Whether state is really being restored into the web view still needs a look.

The flyer duration is computed as elapsedRealtime() - startTime. If startTime was never set, that yields the whole uptime. I guard it so the duration is 0L when startTime is not positive. onAuthAccountErrorEvent calls onBackPressed(), which probably goes through this activity's override and may navigate the web view's history rather than exit. Calling super.onBackPressed() with the same slide-out transition closes the screen directly. Tests should check that the helper is released exactly once, that recreation doesn't reload, that an unset start time logs zero, and that an account error finishes the activity.